The achievement list adapter assumes a header is always present. When no header view is set, binding the first row reads the entry before the start of the list, and every other row shows the previous entry. Rows should bind correctly with or without a header.

In onBindViewHolder, rows of type VIEW_TYPE_NORMAL always fetch mMineAchievementList.get(position - 1), because the header takes position 0. The existing comment already warns that without a header, position 0 would read index -1. That read probably throws an out-of-bounds exception, and if the header is missing, each later row is shifted by one. The adapter already keeps mHeaderView, so I can decide the offset from it. When it is null I use position directly. Otherwise I subtract 1.

I keep the fix at the index lookup and do not touch getItemViewType. I still need to check that getItemViewType and getItemCount agree with a null header. That means they should not report an extra slot or mark position 0 as a header when none exists, or the list will be off again at the end. I also update the comment to describe the new rule. A test should bind with and without a header. It should check that position 0 gets the first item when there is no header. With a header, position 1 should get the first item.